The profile edit screen, along with its fragment counterpart, the main activity and the pill screen, looks up layouts, view and menu ids and strings through separate holder classes (IdRes, StringRes, LayoutRes) instead of the project's standard R class. So the same resources are referenced two different ways across the app, which is confusing and easy to get out of sync. All these screens should refer to resources through R directly. Behaviour must stay exactly as it is: same layout, same toolbar menu handling, same remove confirmation, same save rules.

Right now ProfileEditActivity gets every resource through the holder classes. onCreate inflates LayoutRes.profile_edit and finds the toolbar, name field and checkbox through IdRes. updateRemoveVisibility and onCreate hide IdRes.group_remove_profile when profileId is -1, or when the model says there are not multiple profiles. confirmRemove builds its message from two StringRes strings and labels its buttons with StringRes.yes and StringRes.no. saveProfile compares the typed name against StringRes.my_calendar. onOptionsItemSelected compares the item id against IdRes.action_remove_profile and IdRes.action_save_profile. The resource names themselves are fine. The issue is the indirection: these holders duplicate what R already provides, and the fragment, MainMDActivity and PillActivity use them in the same way.

My plan is a mechanical one-to-one rename. IdRes.x becomes R.id.x, StringRes.x becomes R.string.x, and LayoutRes.x becomes R.layout.x, keeping every identifier name. I'm deliberately not taking the lighter route of leaving the holders in place and pointing them at R. That still keeps two ways to name the same resource, which is what I want to get rid of. I'm also not restructuring any logic while I'm here. The duplicated group-hiding check in onCreate and updateRemoveVisibility, and the remove handler that reads "pk" from the intent again, stay exactly as they are. This should be a reference cleanup and nothing more.

The real risk is whether each holder constant refers to the same resource as its R counterpart. If any IdRes or StringRes value differs from the R value, the change alters behaviour without any error. The comparisons in onOptionsItemSelected are the most exposed spot. If R.id.action_save_profile is not the id the menu actually inflates with, the save item does nothing. The same goes for setGroupVisible on the remove group. Before switching I'll check that every name I touch exists in R under the same type, and that the menu resource declares group_remove_profile and both action ids. onOptionsItemSelected uses an if/else chain rather than a switch, so it doesn't care whether R ids are compile-time constants. I'll keep it that way and not turn it into a switch.

Beyond this class, the same rename goes into ProfileEditFragment, MainMDActivity and PillActivity, plus any other files that still use the holders. In the fragment, the imports for ColorRes, IdRes, LayoutRes and StringRes become a single import of com.dorsanex.R, and MenuIds stays because it is a separate concern. The import block of ProfileEditActivity needs the same treatment, and I still need to confirm it imports R. After that I'll search for any remaining use of the holder classes. Whether they can then be deleted depends on that search, including ColorRes, which none of these screens touches in the parts I'm editing.

Some cases need to keep working the same way. A new profile with profileId of -1 must still hide the remove group. A name that equals the my_calendar label, and an empty name, must both still save as null. A stored name that is null or empty must still display as the my_calendar label in onCreate. Apart from the resource reference, the confirmation text must still be warning, then a space, then confirmation.

Tests should check that R.id.action_save_profile and R.id.action_remove_profile match the ids of the inflated menu items, so that selecting them calls saveProfile and confirmRemove. They should also check that the remove group is hidden for a new profile and for a profile when hasMultipleProfiles is false. Finally, saving with the default label or an empty name should store a null name. A build that fails on any leftover holder reference is the cheapest guard against missing a call site.